The adapter's loading-dialog field is named `Dialog`, the same as its type. That makes every `parent.owner.Dialog.show()` call read like a static call and easy to misread. The listener classes that reach into the adapter should use a clear name for the loading dialog, with behaviour left exactly as it is.

The cancel-event listener reaches through `parent.owner` into the adapter. Before sending the cancel request it creates a loading dialog with `CustomProgressDialog.createLoadingDialog`, makes it cancelable and shows it. The adapter field holding that dialog is declared as `private Dialog Dialog`. The type and the field share a name, so every access looks like a class reference. I'm renaming the field to `loadingDialog` in the adapter. While there, I'm also renaming the vague spinner fields `arr_adapter1` and `data_list1` to `reasonAdapter` and `reasons`. This is a pure rename, so each listener that touches the field has to follow. This includes the remind-later, once-delay and move-time listeners as well as this one.

The compiler is the real check. Any dismiss call still written as `.Dialog` in a response or error callback, here or in files I haven't opened yet, will fail to build. I'll rebuild and search for leftovers. No behaviour test is needed beyond confirming the loading dialog still shows and dismisses as before.